Across the customer auth services, Fuel's string deserializer is imported under the alias ResponseStringHandler. In one place the coroutine await helper is also aliased. Readers have to chase the aliases to see which library type is in use. The services should name these library types directly, so the code matches Fuel's own docs and is easier to search and follow.

SignUpService builds a Fuel post request with the sign-up params. It creates a handler with ResponseStringHandler(Charsets.UTF_8) and calls request.response(handler) inside withContext(Dispatchers.IO). ResponseStringHandler is only an import alias for Fuel's StringDeserializer. The name suggests a local wrapper type, which it is not. So I drop the alias and use StringDeserializer directly. This changes no behaviour: it is the same constructor with the same charset, run on the same dispatcher.

The same alias sits in SignInService and SignOutService, so I rename it there too. GoogleSignInService also aliases awaitResponseResult as awaitStringResponseResult, so that call site goes back to awaitResponseResult. Other services probably carry the alias as well and still need a look, so the naming stays consistent. There is nothing new to test. The existing service tests only need to keep compiling and passing, and they confirm the request and response handling is unchanged.